MeasureNavigationObserver is meant to record navigation breadcrumbs only while its owner is resumed. Today it implements an unclear observer interface from package `t`, with source and event types from that same package, instead of the standard AndroidX lifecycle observer. It should be something a standard AndroidX lifecycle owner can observe directly. The attach-on-resume and detach-on-pause behaviour must stay exactly as it is.

Right now the class implements `LifecycleStateObserver`, and `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent`, all from an unclearly named `t` package. On `ON_RESUME` it adds the shared `destinationChangedListener` to the `NavController`. On `ON_PAUSE` it removes it. The logic is fine. The trouble is the contract: those `t` types don't line up with how AndroidX owners deliver events. So I'll make it implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)` and compare against `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`. Keeping a custom adapter between the two would only hide the mismatch.

The branch bodies stay as they are. A newly added listener still gets the current destination, so every resume records the visible screen once. Other events are still ignored. Whoever registers this observer probably passes it to a lifecycle and may need updating, so I'll check those call sites. The same cleanup of `t` helpers is happening elsewhere, for example `Collections.singletonList` in IndicatorPackage. A test should drive a lifecycle owner through resume, pause and resume again. It should check that the listener is added once per resume, removed on pause, and that no destination change is recorded while paused.